The profile menu's sign-out entry has no test. We need coverage proving that tapping it really signs the user out and restarts the app from a clean state, with a fresh launch landing on the profile screen. Otherwise a regression in sign-out could slip through unnoticed.

ProfileTabTest already covers other profile menu actions, such as copying the user URL to the clipboard and opening settings through the openMenu and openSettings helpers, but nothing exercises the sign_out item. I want a test that starts MainActivity through Screens.startMain, opens the ProfileMenuFragment, clicks sign_out on its view, and then calls Screens.settle so any queued work finishes before I check anything.

The behaviour to pin down is that sign-out restarts the app rather than swapping a fragment in place. So I assert three things: the current activity is finishing, the next started activity recorded by Robolectric's shadow is MainActivity, and a freshly started main screen's profile tab resolves to ProfileFragment2, reusing the existing openProfile helper. This test needs no production change. I only need the test file to already import assertTrue and shadowOf, which is probably the case and worth a quick check.